When a background task runs with a progress indicator but no monitor, the UI-thread follow-up after completion or failure never runs. The progress display probably stays up indefinitely. Finishing should update the UI whenever progress is shown, monitor or not.

In the run method of AbstractMonitorRunnable, after executeTask returns or throws, everything is gated on monitor != null. That covers both the call to monitor.done or monitor.taskFailed and the mActivity.runOnUiThread block that follows. So a task with isShowProgress set but no monitor never posts anything to the UI thread. The UI-thread runnable bodies aren't part of what I'm changing, but they probably dismiss the progress display. I'd confirm that.

The smallest fix is to widen the outer guard to monitor != null || isShowProgress and guard the monitor call on its own inside it, in both the success and catch paths. I considered splitting the monitor call and the UI post into two independent blocks. I'm keeping the current structure instead because it holds the ordering steady: done or taskFailed still runs on the worker thread before the UI post. I still need to check that the code inside the UI runnables doesn't dereference monitor without a null check, since it can now be null there. A test should run a task with progress shown and no monitor, then assert that the UI post happens on both success and exception. It should also assert that nothing is posted when there is neither a monitor nor progress.